Click handling on the guess-series list item is wired through calls with unclear names (com.if_.if_.if_.try_.int__4, void__5, byte__11, for_.int_.for__2) that say nothing about what they do. The item should keep throttled click handling, written in readable, standard RxBinding/RxJava form like the rest of the app.

In GuessSeriesAdapter the ll_guessmatch_item LinearLayout is turned into an observable with try_.int__4. The result is passed through void__5(500, TimeUnit.MILLISECONDS) and then byte__11 with a for__2<Void> callback whose call(Void) checks the network and opens the detail. The names hide the intent, but the shape matches a click stream with throttleFirst and a subscribed Action1. The same pattern appears in BBSFragment, GuessCenterMatchAdapter, TeamCompareHistoryAdapter, SigninFragment and MainFragment, and those are being moved to RxView.clicks, throttleFirst and subscribe with rx.functions.Action1.

This file uses fully qualified names inline instead of imports, so I will use fully qualified com.jakewharton.rxbinding.view.RxView and rx.functions.Action1 here as well. That keeps the import block unchanged. The 500 ms window and the call body stay the same. A test should confirm that a tap runs the handler once, and that taps repeated within 500 ms are dropped.